When the GP SDK plugin starts up, a bad channel-info payload is not handled consistently. A missing or failed channel info is reported, but initialization still goes on to call the channel SDK with a null appid and appkey. A JSON error is only printed, and the caller never hears about it. An extension entry with no colon, including an empty "{}" extension, crashes init with an uncaught exception. The wanted behaviour is this: a genuine parsing failure is always reported as -10 and init stops there. Malformed or empty extension entries are tolerated rather than crashing.

Right now `init` stores the activity and sets the activity callback, then calls `parseChannelInfo()` and goes straight on to `GPApiFactory.getGPApiForMarshmellow`. `parseChannelInfo` returns void. On an empty channel info, or a state code other than 1, it calls `sdkImpl.onResult(-10, ...)` and returns. Init carries on anyway, so the channel SDK is set up with `appid` and `appkey` still null. The `JSONException` catch only prints the stack trace. The caller gets no result and init carries on there too.

The hand-rolled extension parser strips the outer braces and the quotes, then splits on commas and colons. It indexes `split1[1]` without checking the length. An entry without a colon throws `ArrayIndexOutOfBoundsException`, and the JSON catch does not handle that. An empty extension "{}" turns into an empty string, whose split yields one empty element, so it hits the same crash.

I'll have `parseChannelInfo` return a boolean, and `init` will return early when it is false. Every failure path returns false. The JSON catch will also report -10 with the same message, so callers see one consistent failure signal. I won't widen the catch to swallow the index exception. Instead I'll only put an entry into `extensionHashMap` when `split1.length > 1`, so entries without a colon are skipped. An empty extension then counts as a successful parse that sets nothing. The method returns true and init goes ahead, with `appid` and `appkey` left as they were (null unless set earlier). That fits the intent that an absent key is not fatal.

`Channel_gameSDK` has the same parse shape and the same gap, so it gets the identical treatment and the two plugins stay in step. A test should cover a channel info of `{"state":{"code":1},"data":{"extension":"{}"}}` and assert that init completes without throwing. Other cases worth pinning down are an empty channel info, a state code other than 1, and malformed JSON. Each should produce a -10 result and stop before the channel SDK is initialised.